Every cached icon builder passes its path nodes to ImageVectorBuilder.addPath through a raw (ArrayList) cast. The cast is noise, produces raw-type warnings, and ties callers to one concrete list type. Icon construction should read cleanly, with no behavior change.

When each icon is first needed, the code builds it lazily: it walks a path builder through moves, curves and closes. It then hands path.nodes to ImageVectorBuilder.addPath with the painter, builds the vector and stores it in a static cache such as OutlinedPeopleIcon.cached or PathUtils.securityIcon. The raw (ArrayList) cast is redundant at every call site, probably because nodes is already declared as a list type that addPath accepts. I drop the cast and pass path.nodes directly. I also need to check that addPath's parameter type matches the declared type of nodes. If it doesn't, I widen the parameter rather than keep the casts.

The same pattern shows up in many files: ShareFolderDialogsKt, NetworkSettingsContent, AvailablePage and others. So I apply the change everywhere, not only here. The ArrayList import may then be unused and need removing. Behavior stays the same: the same nodes reach the same builder, and caching is untouched. A compile with no warnings plus a check that the cached icons are still built and reused on later calls covers it.